The flag that decides whether downloads use the mirror photolib host or the default host has an unclear name, d_2.s. It is read across the sticker, group, single-file, config and strings download code, and nobody reading it can tell what it controls. It should have a descriptive name so that host-selection logic is easy to follow and maintain.

In this worker the flag is read at three points: when building the sticker.json URL for a group, when building the URL from stickerGroup.remark, and when building the URL from each layer's title. Each time it chooses between the -cn photolib base and the default one. Nothing about d_2.s says that it is the mirror-host switch, and the other download classes use it the same way. Renaming it to a name that says what it does, AppGlobals.useMirrorHost, is better than adding a wrapper or a helper. A wrapper would leave the unclear field in place. A helper for the repeated ternary would change structure, and the goal here is only readability.

Because this is a rename, every reader has to move at the same time: fully qualified references like the ones here, and the imports of d_2 in StringsDownloader, DownLoadSingleFileWork, ShopAdapter and the config parser tasks. Comments that mention d_2.s also need updating. The declaration of the field and the place where it is set belong to files I still need to check, so that no reference is missed. A test should confirm that the URLs built for each value of the flag are the same as before.